Image URLs for uploaded files are built from a hard-coded download base in many adapters, dialogs and screens, and the hosts even differ between them. Images should load from one configurable file-download base so that every screen points at the same server.

Right now VoteParticularHorizAdapter builds the option logo URL by concatenating a literal download path with item.voteOptionalAddress and handing it to Glide with the application context. The same literal path is repeated in VoteOptionsAdapter, VoteParticularAdapter, AddVoteOptionsAdapter, PicAdapter, ApproverPicAdapter, ScheduleSearchAdapter, BigImageFragment, SealPicActivity and EarlyLeaveDialog, and those literals name different hosts. Switching the server, or a wrong host in one screen, means broken images until every copy is edited by hand.

I'm routing all of them through a single static accessor, ShuiGeApplication.getFileUrl(). This class already imports ShuiGeApplication for getContext(), and calling the accessor needs no context, so it works in adapters and dialogs alike. Other files still need the import. The accessor has to return the base ending in a trailing slash, because callers append a bare id. Existing empty-id checks stay as they are. A test should check that each screen builds its URL as that base plus the id, with no missing or doubled slash.